In the sequence properties panel, a sequence whose start value, increment, minimum or maximum is unset causes two problems. First, the matching text box is not cleared when the panel refreshes. It keeps whatever text it had, often from a sequence shown earlier, so it displays a value this sequence does not have. Second, editing one of those fields throws an uncaught NullPointerException. Unset values should appear as empty boxes, and editing such a field should behave like editing a field that has a value: a valid number is stored, anything else is reverted.

The refresh code reads each of the four BigInteger properties from m_is: getStartValue, getIncrement, getMinimum and getMaximum. For each one it builds a display string that starts out as null and is filled from toString() only when the value is non-null. It then calls setText only when that string is non-null and differs from the box's current text. The comment says this on purpose: a null model value leaves the old text in the box. Because the same widgets are reused across selections, the box keeps showing a stale number when the model holds nothing.

The modify handlers have a related flaw. Each one compares the box text against storedValue.toString() to decide whether to build a set command. The existing comment admits that a null stored start value throws a NullPointerException there, and the surrounding catch does not handle it. The increment, minimum and maximum handlers follow the same pattern, so all four fail the same way once the user types into a field whose property is unset.

I want a single rule for both directions: a null model value is the empty string. In refresh I start each display string as "" rather than null, so an unset value clears the box whenever it currently holds something else. In each handler I compare against "" when the stored value is null, and against toString() otherwise. That keeps the two sides consistent. After a refresh shows an empty box for a null value, the handler sees empty text against "" and creates no command. Typing a number creates a command just as it would for a set value. I considered catching NullPointerException in the handlers, but that would only hide the failure and would still leave stale text in the boxes. Setting the model value to zero would also be wrong, because it invents a value the user never chose.

Edge cases follow from this rule. The "!= null" guards in refresh can no longer be false, but they do no harm, and I leave them alone to keep the change small. The compare-before-set still prevents needless modify events, which matters because setText fires the modify listener. If the user clears a box whose model value is non-null, the text differs, so the handler goes down its existing path. What parsing "" does there, whether it reverts or fails, needs a look in the parsing code. I am not changing that behaviour here. The comment about the minimum not being checked against the maximum or start value describes a limit I am also not addressing.

Nothing outside these refresh and modify paths appears to depend on the old null-means-keep-text behaviour. Still, I should check whether other panels sharing these widgets rely on stale text surviving a refresh. I will update the two comments so they describe the new rule.

A test should select a sequence with all four values set, then select one with them unset, and assert that all four boxes are empty. It should also check that firing the modify handlers on those empty boxes throws nothing and executes no command. Finally, typing a valid integer into an empty box should store that value on m_is.